Two inactive-conversation paths in ChatSession wrap getMessageCount() in an explicit (long) cast before passing it to ChatStore.deleteById. The cast adds noise without changing meaning. We want these call sites simplified while deleting exactly the same row as before.

In ChatSession, two places handle ConversationState.Inactive by calling ChatStore.getInstance().deleteById((long)getMessageCount()). One is the early-return branch near the top, the other is the first branch of the leave logic that sets consumed. The comment at the early-return branch says getMessageCount returns localId, so the call deletes the conversation's own row. The explicit cast looks redundant: either getMessageCount already returns a long, or Java's implicit widening to deleteById's long parameter does the same job. This belongs with the wider cleanup of redundant locals and casts, such as the getParcelableExtra cast in ZKBroadcast. The name getMessageCount returning a row id is unclear, but renaming it is a separate job.

The one real risk is overload resolution. If ChatStore has a deleteById overload for int as well as long, dropping the cast could route the call to a different method. I need to check ChatStore's overloads and getMessageCount's return type before dropping the cast. A test should confirm that leaving or deleting an Inactive session still removes the row keyed by its localId and leaves other rows alone.